The word-grouping routine in TextSplitter is hard to read and hard to maintain. It keeps its word lists for Romanian, French, English and Russian in variables named part1 through part7, and those numbers say nothing about the language or role of each list. The glue passes run in an order that matters, but a reader can't tell which list feeds which pass without checking every string. The quote-pairing check also tests for character code 34 instead of the quote character itself. The code should read plainly, and the splitting output must stay exactly the same.

Today the splitter puts a start marker in front of the text, then builds seven regex alternation strings with the names part1 to part7. Those names follow no visible scheme. part7 is the Russian list of short prepositions, such as не, за and от, and part2 is the Russian list of trailing particles же, бы and ли. part1 is English short words and titles, and part6 is just "up". part4 is French short words, and part5 is French followers: runs of dots, the ellipsis, colon, semicolon, exclamation and question marks, and "pas". part3 is the Romanian short words, including the comma-below and cedilla forms of și and ți. The later calls then run glueShortWords and glueFollowingWords over these lists in the order 7, 2, 1, 6, then the "by and by" / "to be" fixups, then 4, 5, 3. You have to decode every string before that sequence makes sense.

The lists themselves are not the problem. Their names are. Each one pairs a language with a role, either a short word that glues onto the next word or a word that glues onto the one before. The two glue helpers already state that role, so each name should state both halves: russianShortWords, russianFollowingWords, englishShortWords, englishFollowingWords, frenchShortWords, frenchFollowingWords and romanianShortWords. With these names the existing comment about order reads as what it is. Russian runs first, then English, then the English-specific fixups, then French, then Romanian.

I also thought about turning the lists into constants or an ordered table walked by a loop. I'm not doing that. The English fixups sit between the English and French passes, and a loop would have to special-case that gap. The comment also warns that later passes match glue markers left by earlier ones, so I want the sequence spelled out call by call, where nobody can reorder it by accident. Renaming in place keeps the structure that works and changes nothing at runtime.

The quote check has the same kind of problem. indexOf(34) only makes sense if you know that 34 is the double quote, which is why the comment has to explain it. Using indexOf('"') says the same thing directly, so the comment can drop the code-point explanation and just describe pairing into „ and ”. The replaceAll pattern stays as it is. I'm leaving the list contents byte-for-byte untouched. That includes the oddities: de and la appear twice in the French list, and some strings repeat (?i) partway through. Those oddities have no effect on matching, and changing them here would mix behaviour work into a rename. The mixed tabs-and-spaces indentation also stays.

Sibling classes get the same kind of cleanup at the same time: unneeded casts go, and names like ex2, charCount2 and orientation_ become descriptive. No other class refers to part1 through part7, because they are locals, so the rename can't break callers. Callers of the glue helpers and of the splitter's public entry point are unaffected.

A test should pin down that the output doesn't change. I'd run sentences through the splitter that exercise each list: a Russian phrase with не and же, English text with "Mr." and "give up", "by and by" and "to be", French text with "ne … pas" and "M.", and a Romanian phrase with both forms of și. I'd add quoted text to confirm quotes still pair up and come back out as straight quotes, and an empty string to cover the start-marker path. The resulting groups should match those from before the rename exactly.